The test sources describe what they cover by internal job numbers. The class comment of the calendar event editor test says "Jobs 18, 21, 22, 23 and 29", and many test comments begin with "Job 18:", "Job 21:" and so on. Those numbers mean nothing to someone reading the tests without the old job list, so the comments do not say what is being tested. The comments should say what each test and class covers in plain words. The job numbers should go from the comments across the test suite, and the rest of each description should stay as it is.

Right now the class comment of CalendarEventEditorTest says it runs "Jobs 18, 21, 22, 23 and 29" through the event editor's save, series, copy and share paths, the calendar mutation queue and a Radicale of its own. Several test comments open with "Job 18:" or "Job 21:". An inline comment notes that the new event's sequence is for "jobs 26, 27". All of these numbers point to a planning list outside the code. Without that list a reader cannot tell what the class covers, and the numbers will go stale as work is renumbered or finished.

For the single test comments the fix is simple. I drop the "Job N:" prefix and capitalise the sentence that follows, because that sentence already says what the test checks. Take occurrencesFieldIsEmptiedAndTypedAgain: "Occurrences" emptied and typed again holds what was typed (Ctrl+A, Backspace, 4 saves COUNT=4). That stands on its own. The same holds for the "Every" field test, the changed-recurrence prompt, the empty "Until" date and the series that keeps its deleted date. The inline comment about the sequence only needs the parenthetical removed.

The class comment is harder, because there the job numbers were the whole description of what is covered. Deleting them would leave "through the event editor's own save, series, copy and share paths" with nothing in front of it. I replace the numbers with a short list of topics: events created and edited, series, copies, queued-change problems, and shared event files. I take those topics from the tests in the class and from the paths the comment already names. I could have simply referred to "the event editor", but that would lose the coverage summary, which is the one useful thing the old comment offered. The rest of the class comment stays as it is, including "Skipped without radicale."

The same cleanup applies to the other test files. CalendarMailTest, MorgaCloudServiceTest, ContactSettingsTest and CalendarEventMailTest use the same "Job N" comments, and some headers cover several jobs, such as "Jobs 37 and 36" or "Jobs 24, 25 and 26". Each one needs the same treatment: drop the number, and where the number was the whole subject, name the subject instead. One case needs care, the comment "Job 45 in the sharing dialog: …". There the prefix is part of the sentence, so after removing the number it should begin "In the sharing dialog:". I should search for the remaining "Job" and "Jobs" comments across the test sources so that none are missed. That includes lowercase forms such as "jobs 26, 27".

Only comments and KDoc change, so no behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. A search of the test sources for "Job " followed by a digit should then come back empty. That search is the practical check that the cleanup is complete.